Several view models, the client beacons one among them, declare their account repository field with the fully qualified type name written inline. That makes the declarations noisy and inconsistent with how every other type in these files is referenced. They should use the normal imported short name. Behavior must not change.

ClientBeaconsViewModel holds a private `accounts` field typed as `com.garrolio.app.account.AccountRepository` and fills it from `AccountServices.repository(application)`. AccountServices and AccountStatus already come in through imports from the same `com.garrolio.app.account` package. So the spelled-out name is not resolving a clash. It is just clutter, probably pasted from one view model into the next. The same pattern appears in the dashboard, catalog, record and material creation view models, so I am fixing them all together rather than leaving this file out of step.

The fix is to import `com.garrolio.app.account.AccountRepository` next to the other account imports and shorten the type annotation. I am keeping the explicit type rather than relying on inference, because it documents what the session-invalidation callback talks to. Before dropping the qualifier, I still need to check that nothing else named AccountRepository is imported in these packages. This is a pure refactor, so no new test is needed. The existing build and view model tests only need to compile and pass unchanged.